The form-environment and event-dispatch entry points in the Screen2 frame do not work when Kawa calls them. The one- and two-argument form-environment helpers fail instead of storing a value in the form environment. The dispatchEvent and dispatchGenericEvent cases reject the arguments the runtime actually passes: a component, a name string, and an argument array. As a result, events such as backBtn's Click never reach their handlers. Screen1 and bookmarks have the same problem. Each screen's form machinery should accept its real calls and run.

The guard arrays `formEnvGuards` and `formFlowGuards` are empty. The comment says they feed the opaque guard checks in the dispatch methods. So the selectors for the form-environment helpers have nothing to check against and probably fail before doing their work. I'm filling each with four values, one per helper selector in its group. I'm not touching the checks themselves. The other frames need the same treatment for their equivalent arrays.

The bigger fault is in `match4` for cases 59 and 60. Case 59 currently expects a `Screen2`, then a `Component`, then two `String`s. But dispatchEvent is called with the component, its name, the event name, and an `Object[]` of arguments. So the checks become `Component`, `String`, `String`, `Object[]`. Case 60 is dispatchGenericEvent, called with the component, the event name, a Boolean saying whether the event is already handled, and an `Object[]`. Its first two checks become `Component` and `String`. The third slot gets no real type check, because a Boolean arrives there. The fourth must be an `Object[]`. The failure codes stay as they are.

I could loosen everything to `Object`, but then real mismatches would no longer return a non-zero match result. Screen1 and bookmarks need the same edits at their own selectors.

A Robolectric test should cover all three screens. It should apply each helper selector and expect `Values.empty`, then confirm the stored value is visible through `lookupInFormEnvironment`. For both dispatch selectors it should expect `match4` to return 0 with the real argument shapes. `apply4` should then give `Boolean.TRUE` for dispatchEvent and `Values.empty` for the generic one.